The recreated-activity case in NewPhotoTest writes the face photo to EXTRA_OUTPUT and delivers RESULT_OK by hand. This duplicates what the shared camera-answering helper already does. The helper can't be used here because it always takes the next started activity from the activity it is given. The test should reuse the helper so the fake camera behaviour lives in one place.

In this test the camera intent is captured from the first NewPhotoActivity instance, and then `dropped.recreate()` simulates the system killing the activity while the camera app is open. After recreation, `dropped.get()` is a new instance. Calling `shadowOf` on it would probably not return the original request through `getNextStartedActivityForResult`. That is why the test has to read EXTRA_OUTPUT, open an OutputStream through the content resolver, write `AppHost.facePhoto()`, and call `receiveResult` itself. Those steps repeat the body of `AppHost.answerCamera`.

I'll add an overload of `answerCamera` that takes the already captured `IntentForResult` explicitly. The existing two-argument form will delegate to it, so its current callers are unaffected. The test then passes the capture from the earlier instance together with the recreated activity. The test should still pin down the same thing as before: after recreation the result arrives with RESULT_OK and the photo is written, so `marked(dropped.get())` must continue to hold.